Every Robolectric test class that drives MDActivity repeats the same boilerplate. Each one keeps its own controller and activity fields, builds and sets up the activity in a @Before method, and tears it down in an @After method. These copies have started to drift: one guards against an already-destroyed activity and others do not. There should be one shared way to start and stop the running activity, so each test class only states what is particular to it.

Each test class, including the Google games one, declares an ActivityController<MDActivity> and an MDActivity and builds them with Robolectric.buildActivity(MDActivity.class).setup(). Each then calls controller.pause().stop().destroy() in its own @After. The Google test also disables the credential service before building and then calls Engine.sync(activity). ServicesTest skips teardown when activity.isDestroyed(), because one of its tests destroys and rebuilds the activity mid-test. The copies in other classes lack that check.

I'll move the fields and both lifecycle steps into a common base class, RunningActivityTest. Its start() builds, sets up and returns the activity, and it owns the teardown. It leaves controller and activity visible to subclasses, since KeyboardTest calls controller.windowFocusChanged(true) and ServicesTest reassigns them. Returning the activity lets setups chain calls, e.g. Engine.sync(start()) here. Each subclass's @Before becomes setUp(), so it no longer clashes with the inherited start(). Nothing should still run before the ShadowServiceManager call, because the credential service must be marked unavailable before the activity is created. Every subclass's imports of After, Robolectric, ActivityController and, here, Looper go away. The base teardown should keep ServicesTest's isDestroyed guard. The existing tests staying green pins this down, especially the ServicesTest rebuild case and the credential-less sign-in path.